The activity log's Save does nothing useful today. Its click handler passes onSave, threshold, checkin and the raw progress, category and text holders to the generic constructor, and the entry is never actually logged. Save should run the activity-log save with the minutes, the entry being edited, the callback, the level, the kind and the note, so that tapping Save records the activity.

Right now the six-argument SaveClickHandler constructor forwards onSave, threshold and checkin to the private varargs constructor. It also passes progress, category and text as loose fields. Whatever runs on click is just the page's onSave, so the activity-log save logic never runs for this item. Meanwhile ActionsContent is moving off LogSaveButton and onto SaveLazyItem, and that item builds its Save from these same values. So this handler is where ActivityLogAction has to be constructed.

I'll wrap the arguments in a new ActivityLogAction. It gets threshold as the minutes, checkin as the edited entry (probably null for a new one), onSave cast to G5.a_2, progress cast to w0.Z_2, and category and text cast to w0.U_2. That action becomes the Function0, and only threshold and checkin go along, with no loose fields. I'm casting rather than changing the parameter types, so existing callers that pass Object still compile. A wrong runtime type will fail with ClassCastException when the handler is built, not when Save is clicked. A test should check that invoking the handler calls ActivityLogAction with exactly these values, and the edit case should keep the given entry.